After the resume builder screen is recreated, for example on rotation or process restore, the adapter's remembered education and work fragments no longer match the pages the user sees. Calls through them hit stale or empty instances. The adapter should always refer to the fragments actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps fields for builderEducationFragment and builderWorkFragment. Judging from the switch in getItem, these are probably set only when getItem creates a new instance. After a configuration change or state restore, FragmentStatePagerAdapter reattaches the fragments it saved and does not call getItem for those positions. So the cached fields either stay null or point at instances that are never attached. Anything that reads them, like saving the education or work data, then talks to the wrong object.

instantiateItem is the one place that returns whatever fragment the pager really uses, whether new or restored. So I override it, call super, and reassign the field for the EDUCATION or WORK position. I don't try to look fragments up by tag, because FragmentStatePagerAdapter adds them without tags. The casts are safe only if getItem returns those exact types at those positions, so that needs to stay consistent. A test should recreate the activity and check that the cached fields match the fragments on screen.